The connected-room ranking test exercises the rankings carousel, one board, and the feature section's new songs and male singers. It never checks the home screen's own new-songs entry. That entry should open the room machine's new-songs list (pad_NewAddSong) with its five songs, and back should return home. Without coverage, that path can regress unnoticed.

The test method rankingsBoardAndFeatureNewSongs connects through Room.connect(), asserts Common.ktv_mode is 1, and then goes straight to Host.homeEntry(2) for the carousel. The home entry at index 5, the new-songs shortcut, is never tapped with a room machine attached. I want a step zero ahead of the carousel. It taps entry 5 and checks four things: Common.curViewId becomes 2, the message Common.mMsg has what 11 and arg1 10, and Common.firResultCnt is 5, matching the fake room's pad_NewAddSong list. Then it calls back() and checks curViewId returns to 1, so the carousel step starts from home as before.

I put it in this test rather than a separate method because it already holds the connected session. Returning home first keeps the later steps unaffected. Related tests drop their no-surface and portrait checks, probably in a reshuffle of coverage, so this test's class comment should also list the home new-songs entry.